The Compose dialog restart code, such as the receiver dialog's restart block, imports `RecomposeScopeImplKt` from the `u0` package and calls its helper through the unclear name `a`. Point these restart paths at the standard Compose runtime class and its descriptive method, keeping the same recomposition behaviour.

In `ReceiverDialog`, the restart lambda's `invoke(Composer, int)` calls `showReceiverDialog` again with the captured arguments. It passes `RecomposeScopeImplKt.a(changed | 1)` as the changed flags, so bit 0 is forced on and the restarted call is not skipped. `RecomposeScopeImplKt` is imported from `u0`, while its neighbours `Composer` and `ScopeUpdateScope` already come from `androidx.compose.runtime`. The import points at a different package, and the method name says nothing about what it does.

I will import `RecomposeScopeImplKt` from `androidx.compose.runtime` and call `updateChangedFlags(changed | 1)`. The argument stays the same, so the restart semantics should stay the same. I do not plan to add a local helper. The other `u0` imports (`ComposerKt` and the rest) need a separate look. The same swap applies to the transmitter and option dialogs, the tabs, the grid and the notification screens. A test should check that a restarted dialog recomposes with the same state and callbacks.